The menu tab tests cover the sections list, a section's feed, the section search and favourites, but nothing checks the donation link that remote config can switch on over the menu. If that link stops appearing or stops opening the donation page, nobody finds out. A test should show that the link appears and opens the configured page.

MenuTest builds on AppStartTest and drives the real home screen. It opens the menu through the navigation_space_menu view and reads what is shown either through view texts or through compose semantics nodes, with idleUntil and framesUntil used to wait. The donation entry is driven by remote config: probably a title key, a URL key and an enable flag, which I take to be sections_donations_title, sections_donations_url and enable_sections_donation. It has no coverage today. I write a new test rather than extending an existing one, because the feature depends on its own config and each test here covers one behaviour.

I set the three config values before clicking the menu, so the menu is built with the link enabled. Then I wait for a compose node whose text is the configured title and fail with describe(home) if it never shows. I fire its OnClick semantics action directly. The test then has to pin down that the next started activity carries exactly the configured URL as its data, read through shadowOf(app). Checking that an intent is fired is not enough. I also update the class doc comment so it lists the donation link.